The scrolling app list in the promotion scene misbehaves. In landscape, touches anywhere below the top of the app banner are ignored, even where the banner isn't, so parts of the list can't be scrolled. Touches on the right part of the list are dropped because the left padding isn't counted. After dragging past an edge, the list doesn't always snap back, and a new fling can overlap one still running. The list should scroll wherever it is drawn and always settle back inside its bounds.

The scene touch listener ignores any touch whose Y is greater than appSprite.getY(). That fits portrait, where the banner spans the bottom. In landscape the banner probably sits beside the list, so the same test eats touches that are only lower on the screen, not on the banner. I keep the Y test for portrait and, when isLandscape, exclude only touches that appSprite.contains. Inside the list's onTouch, the gate xTouch < width forgets that the items start at paddingLeft. So the rightmost paddingLeft pixels of each item never reach mGestureDetector. The gate should be paddingLeft + width.

The snap-back test on release checks getY() > paddingTop and getY() + heigth < SCREEN_HEIGHT - paddingTop. These are not the bounds fling clamps to. Per its own comment, fling clamps to [-heigth + maxY - paddingTop, 0]. So a list released slightly above 0 but not past paddingTop stays out of place. The bottom check also measures against SCREEN_HEIGHT rather than maxY. I make the release condition use exactly fling's clamp range, getY() > 0 or getY() < -heigth + maxY - paddingTop. That way "out of bounds" means the same thing in both places.

fling probably registers a fresh move modifier every time. If a previous mMoveModifier is still running, two modifiers drive Y at once and can leave the list out of place. Unregistering mMoveModifier at the start of fling avoids that. This should be harmless when no modifier is registered, though it is worth checking that unregistering a null modifier on the first fling is fine. Tests should cover these cases:
- a landscape touch below the banner's top but off the banner scrolls the list
- a touch just inside the right edge of an item scrolls it
- releasing at Y between 0 and paddingTop snaps back to 0
- two quick flings end at the clamped target